The contract chooser screen's binding uses an opaque class with meaningless field names like `c`, `d`, `e` and a root accessor `a()`. Code and tests that reach into it are hard to read and easy to break. The screen and its tests should use the normal generated view binding for its layout, with readable names for the back arrow, tab layout and pager.

Right now `ContractChooserActivity` builds its binding by hand. It looks up the back arrow, `tabLayout` and `viewFragmentPager` by id, then passes them into the `t6` constructor along with a trailing 0 whose purpose is unclear. After that it reads them back through `binding.c`, `binding.d`, `binding.e` and `binding.a()`. The instrumentation test in `PickersTest` has the same problem, since it reads tab titles through `chooser.binding.d`. I'll switch the field type and getter to `ActivityContractChooserBinding` and create it with `ActivityContractChooserBinding.bind(rootLayout)`. Because `bind` starts from the existing root, the inflation and the `missingView` checks stay as they are.

Every `t6` use then gets the layout's id-derived name: `binding.root`, `arrowBackBt`, `tabLayout` and `viewFragmentPager`. The `t6` import goes away. The test only needs to switch to `binding.tabLayout`. Its existing assertions should still pass unchanged, which confirms that the tabs read "My contracts" and "Fleet contracts" and that the pager is still wired to the tab layout. Other places that reference `t6` probably need a look too.